On the bond search screen, two things go wrong. The query for the state-2 tab ignores the chosen quote date range, so results are not filtered by date. When the screen opens from menu data, the buy/sell direction label lands on the wrong selector. Both need fixing so that filters and labels match what the user picked.

The request builder fills `parameters` according to `showType`. In the `showType == 2` branch it sets the tab4 label to "状态" and puts `state` as "2", but it never adds `quoteStartDate` or `quoteEndDate`. The date range the user chose therefore never reaches the request for that view. I'll put both fields into that branch. Other branches probably have their own date handling, and I'll check that they send the same keys. I'm not changing those branches. A null or empty date may go through as-is, so I still need to check how the backend treats an unset range.

In the menu-data path, the direction parsed from `jsonObject` ("1" means 卖出, anything else means 买入) is written to `select1`. It belongs on `select2`. The `currentPositionOne` values stay at 2 and 1. To test, I'd confirm that state-2 requests carry the date keys, and that opening with direction "1", with another value, and with none sets `select2` correctly and leaves `select1` untouched.